When a membership reward response has data but no wheel images, parsing the roulette data probably crashes instead of leaving a clean, empty wheel. Such a program should be handled quietly, with no stale images from an earlier response left behind.

In parseRouletteData, a null response, or one with only a status code, leaves the existing "818" entry untouched; the test already checks that with assertSame. Once data is present, the code puts a fresh RuletaObjeto("Ruleta") under "818" and loops over codigos to fill in images. When the data holds no roulette list, the local roulettes is null, and the loop probably dereferences it. I return right after the fresh entry is stored, not before. A program that really has no wheel images should drop any old background rather than keep it, so the empty entry is the right result.

The test feeds a response with statusCode 200 and data containing only an empty membershipRewards array. It asserts that getFondo() on the "818" entry is null. This sits between the unchanged "old stays the same" check and the full roulette case. Separately, getRawError gets a fallback for Gson returning null on an empty error body, and that is covered in HomeRulesTest.